The chat and order code refers to RxJava through short, unclear names such as d.a.f.h and d.a.y. These do not match the public RxJava API the rest of the project uses. They should be the standard RxJava types and methods, so the code is readable and builds against the real library.

ReceiptDataZipper currently implements d.a.f.h with a method named a. It takes the order/flag pair, the service info and the message list, and flattens them into a four-element array: order info, boolean flag, service info, messages. Its siblings OrderDataZipper and OrderDetailZipper use the same pattern, and ChatRepository passes OrderDataZipper to d.a.y.zip. Those names are unclear. To be called by Observable.zip, the class must implement io.reactivex.functions.Function3 and override apply, not a. So I am changing the interface and the method name and leaving the body as it is.

This edit cannot stand alone. The zippers, mappers and repositories that refer to d.a.y, d.a.C and d.a.f.o, and the schedulers, all have to move over together, or the code will not compile. I am not touching the casts of orderData[0] and orderData[1]. They still assume the pair built by ReceiptCheckFunction. A test should check that apply returns the order, the flag, the service info and the items in that order.